In LMValidationRuleEngineImpl, the field and constructor parameter that hold the MailingValidationRuleRunner are named mailingValidationRuleEngine. The class is itself a rule engine, so the name makes it look as if it delegates to another engine rather than to a runner. The naming should match the actual type so the delegation is obvious to readers. Behaviour must not change.

The class keeps a final MailingValidationRuleRunner, set in the constructor, and forwards two calls to it, passing itself as the first argument: validate and getMandatoryProperties. The field, the constructor parameter and the @param tag in the constructor's Javadoc all say mailingValidationRuleEngine. That clashes with the type, and with the class name, which already ends in RuleEngineImpl and implements MailingDRRuleEngine. Anyone reading validate sees "engine.validate(this, ...)" and can't tell which object is the engine. I'm renaming all of these to mailingValidationRuleRunner so the identifier says what the object is. I'm not changing the type or the delegation pattern, because that would be a behavioural refactor, which this is not.

The field is private and the constructor signature keeps the same parameter type, so callers compiling against it are unaffected. Java parameter names are not part of the binary contract. One thing still needs a look: whether any Spring XML or other wiring injects the constructor argument by parameter name rather than by index or type. If so, it has to be updated to the new name. Existing tests covering validate and getMandatoryProperties should pass unchanged. The point to pin down is that both calls still reach the injected runner with this class as the engine argument.